The lock settings screen decides which rows to show by testing the device feature word against raw hex numbers: password, card, fingerprint, face, iris, vein, keyboard, wifi and lock body. Only the two Tuya wifi bits already use named constants. Nobody can tell what 0x0800 or 0x80000 means without reading comments, and the same bits are repeated as bare numbers in other screens, where they can drift apart. Each feature bit should be named once and referred to by that name everywhere. Which rows appear for a given device must not change.

In the settings activity each optional row follows the same pattern. It ANDs `lockDevice.getFeature()` with a literal such as 0x0010, 0x0080, 0x0020, 0x0100, 0x0200, 0x0040 or 0x0800, hides the row when the result is zero, and otherwise shows it, greyed out and not clickable on the activation page. The wifi row is hidden only when 0x1000 and both `ConstantValue.FEATURE_TUYA_T31` and `ConstantValue.FEATURE_TUYA_WBRU` are all clear. The lock body row is the reverse case: it is visible when 0x80000 is clear. The comment above the first group is the only thing that says what each number means.

The trouble is not a wrong result. The bit meanings live in scattered literals and comments, and the same bits turn up elsewhere. The record adapter tests 0x40 and 0x20 to choose between vein and fingerprint wording. The other settings screen tests 0x10 for the password row. The lock body screen uses 0x0F, 0x2000, 0x4000, 0x10000 and 0x100. The device detail screen uses 0x80000, 0x400 and 0x2000/0x4000, sometimes written with leading zeros as 0x00002000. The same bit spelled two ways is easy to misread. Since `ConstantValue` already holds the two Tuya feature bits, the rest belong next to them.

My plan is to give every bit a name in `ConstantValue`, where the Tuya bits already are: `FEATURE_LOCAL_NUM_PSD_MASK`, `FEATURE_CARD_MASK`, `FEATURE_FP_MASK`, `FEATURE_FACE_MASK`, `FEATURE_IRIS_MASK`, `FEATURE_VEIN_MASK`, `FEATURE_BT_KB`, `FEATURE_WIFI`, `FEATURE_L10_MV`, plus `FEATURE_LOCK_TYPE_MASK`, `FEATURE_TAKE_PIC`, `FEATURE_TAKE_VIDEO`, `FEATURE_BODY_SENSOR` and `FEATURE_OFFLINE_PSD` for the other screens. Then I replace each literal in place. I thought about a helper such as a `hasFeature(bit)` method on the device bean, but that changes every call's shape. Mixed `== 0` and `!= 0` conditions become harder to review as a pure rename. Keeping the expressions exactly as they are, with only the operand renamed, keeps the work purely mechanical.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 0x0010 and 0x10 are the same, and 0x00002000 is 0x2000. The lock body row's inverted test on 0x80000, and the device detail use of the same bit for record items, must keep their `== 0` polarity. `FEATURE_LOCK_TYPE_MASK` is a four-bit mask, 0x0F, not a single bit, and the lock body screen relies on that. I will leave the Tuya constants untouched and will not guess which of 0x20000 and 0x40000 each one holds. I also need the constants to have the same integer type as `getFeature()` returns, which I still need to confirm.

This activity already refers to `ConstantValue`, so it needs no new import. The record adapter does not import it yet and will need `com.common.config.ConstantValue`. The other three screens use `ConstantValue` in lines I can see or already have it available, but I will check each import. After the edits I will search the project for any remaining bare feature literals next to `getFeature()`.

Since nothing should change in behaviour, a test should fix the value of each new constant to its old literal. Beyond that, for a range of feature words it should check that the settings screen shows or hides the same rows as before. Useful cases are a word with only 0x0800 set, one with 0x1000 clear but a Tuya bit set, and one with 0x80000 set, which should hide the lock body row. For the record adapter, a word with both 0x40 and 0x20 set should still produce the vein text.